The Butter Knife binding for the article detail fragment calls an oddly named helper, `c_2`, through methods `a` and `b`. These names say nothing about what they do, and they probably don't match the Butter Knife library the project builds against. The same pattern appears in the other `_ViewBinding` classes. I want these bindings to use Butter Knife's standard, readable view-lookup helpers. They should still bind the same views with the same required-view error descriptions, so the code is easy to follow and works with the real library.

The constructor of `ArticleDetailFragment_ViewBinding` fills seven fields from `source`. Plain `View` fields such as `llArticleDetailContainer`, `rlArticleDetailProgress` and `rlArticleDetailEmpty` go through the three-argument `c_2.a(source, id, description)`. Typed fields go through the four-argument `c_2.b(source, id, description, Class)`. These are `progressBarArticleDetail` (`ProgressBar`), `ivArticleDetailEmpty` (`ImageView`), `tvArticleDetailEmpty` (`TextView`) and `webViewArticleDetail` (`ArticleWebView`). The helper's name is unclear, and nothing about `a` or `b` tells a reader that one is "find required view" and the other is "find required view and cast".

The shape of the calls makes the mapping plain. A three-argument lookup that returns a `View` is Butter Knife's `Utils.findRequiredView`. A four-argument lookup with a class token is `Utils.findRequiredViewAsType`. In sibling bindings, a four-argument `c_2.a` applied to an already-found `view` corresponds to `Utils.castView`, and the `b_2` listener with `doClick` corresponds to `DebouncingOnClickListener`. This file only needs the first two. I could keep `c_2` and make it forward to the library, but that keeps the opaque names in every binding. It is better to call the library API directly and swap the import to `butterknife.internal.Utils`.

The arguments must stay exactly as they are. The view ids and the description strings like "field 'webViewArticleDetail'" are used in the exception message when a required view is missing, so I keep them unchanged. Every field here stays required; none becomes optional. The `unbind` body and the `target` field need no change as far as I can tell, though I will give `unbind` a look.

The same conversion has to happen in every other binding that imports `c_2` or `b_2`. Examples are the notes fragments, the web view dialog and the audio adapter's view holder. Once nothing references `c_2` or `b_2`, those classes can probably go, but I'll check for remaining uses first. A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws with a message naming that field.